When a collection is edited, its products' options cannot be changed, or at least the new choice does not reliably reach the server. Tapping a product in the collection detail screen while editing should open its options. The user should be able to switch an option such as the size off and back on, pick a value like "Big" and submit. Saving should then store exactly that choice on the server together with the other edits. Today a saved collection can keep stale or missing options, so orders built from it come out wrong.

The collection edit test already covers the basics. It checks that the name field is disabled before `uiBtnCollectionEdit` is pressed. It then types "Big box", turns on paid-for-delivery and lowers the burger's quantity. On the server it asserts cost "25.0", `isDeliveryPaid` "true" and quantity "1". Nothing touches the item's options, so a broken options flow in edit mode goes unnoticed. The likely cause is either that the product row does not open the options screen with the current selection, or that the update request leaves out the items' options. I still need to check the detail activity and how the update body is built.

I want the test to drive the real path. It taps the row in edit mode and waits until the first option's `uiRvValues` lists both values, because they probably load asynchronously. It clicks the option checkbox twice, pausing afterwards, which switches the size off and back on. Then it picks the second value and submits with `uiBtnSubmitOptions`. The off-then-on toggle is the edge case I care about. Re-enabling an option must not bring back the old value or leave an empty one. Only the new pick may survive.

On the server side I assert the whole options list, not just that it contains something. It must have exactly one entry. Its `optionId` must equal the `_id` of the burger's first option as the server stores it, and its values must be just "Big". This fails if the id is local, if values pile up, or if the old choice leaks through. The remaining edits are made after the options are submitted, so their checks still apply on the same update.